In RewardVideoCallback, the `onVideoShowFail` callback takes a parameter named just `s`. That name says nothing about what it holds, so the failure-string checks are harder to read than they should be. Give it a descriptive name and keep the behaviour exactly as it is today.

Today `onVideoShowFail(String s)` resets `activity.isVideoLoad` to false. It then compares `s` against two known strings, "uninitialized verification" and "version not support". For each match it shows a Toast and calls `activity.rewardListener.OnFail` with a Chinese message. For null or any other string it shows no Toast and sends no listener callback, and the existing comment states this. The parameter is the failure message from the SDK, so I'm renaming it to `message`. Then the comparisons read as what they are.

This is a pure rename inside one method. Every use of `s` in the body switches to `message`: the null check and both `equals` calls. The branch order, the Toast texts, the `OnFail` strings and the silent fallthrough for unknown or null messages all stay as they are. A Java parameter name is not part of the override signature, so the `VideoAdCallback` interface and its callers need no change. Existing tests need no change either. If any exist, they should still show the two known strings firing `OnFail`, and null or other messages doing nothing.